In settings, tapping "Rate us" jumps straight to the store page, and the dialog is only a generic confirmation. Rate us should first show a rating dialog where the user picks stars. Submitting it should hide the dialog and then open the store page, so the rating step comes before the store.

Today LogoutConfirmLambda is the confirm action of a generic settings dialog. Its invoke receives an argument named sheetState that it ignores. It hides the dialog by setting dialogVisible to false and sends SettingsScreenEvent.Confirmed to the view model. In SettingsEffect, RateUs opens the market link right away, ConfirmRequested shows the dialog, Confirmed hides it, and Close finishes the activity. I am reworking that flow. RateUs shows the new rating dialog. Its submit passes the chosen rating, starting from no stars, to onConfirm. Confirmed then opens the store page.

Hiding the dialog and sending Confirmed are already the right steps, so this lambda keeps its body. Only the parameter becomes rating and the doc becomes accurate, since the value it receives is now the rating. Confirmed no longer hides the dialog in the effect, so the lambda's own hide has to stay. A test should check that submitting hides the dialog, sends Confirmed exactly once, and triggers the store link. I still need to check where ConfirmRequested and Close go now.